The WebP library module reaches the Glide singleton through a cryptic type name and terse accessor calls (`c_2`, `f()`, `e()`). This makes it hard to tell which pool goes where. It should use the readable Glide API, matching the rest of the codebase, so the pool wiring is easy to check.

In `registerComponents`, the glide parameter is typed as `com.bumptech.glide.c_2`. The bitmap pool comes from `glide.f()` and the array pool from `glide.e()`. A reader has to trust the declared types on the left to know which call returns which pool. That matters here because the comment says one frame loader and one set of pools are shared by every decoder registered below. A swapped accessor would not compile, because the declared `BitmapPool` and `ArrayPool` types on the left differ, so it could not quietly feed the wrong pool into `WebpDownsampler` and the decoders built after it.

I am switching the parameter to `com.bumptech.glide.Glide` and calling `getBitmapPool()` and `getArrayPool()`. This matches the `ImageLoader` move from `c_2.t(...)` to `Glide.with(...)`. The `registerComponents` signature has to stay an override of `LibraryGlideModule`, so the base class's parameter type needs checking too. For now I am leaving `i_2` and `registry.g()` as they are; their meaning is still unclear and needs a separate look. A test should confirm that the module compiles as an override, and that `WebpDownsampler` receives the same pools Glide exposes.